When a request method in UnitJoinedTraverse gets a URL that cannot be parsed, it logs a "request_manager_crash" event and returns without ever calling the completion listener. Callers that wait on that listener are left hanging, with no error and no completion signal. Every request path that handles an unparseable URL should still log the event, and should also report a failure to the listener with error code -11. That way callers can always count on a callback.

Four request methods each call HttpUrl.parse(url). When the result is null, they build a Bundle with the url, send it through PelbeBex as "request_manager_crash", and return. The comment above the first of these says outright that the listener is not called on this path. That leaves any caller that chains work off onCompleteListener stuck, because it gets neither success nor failure. The cause is only the early return. Logging the event is fine and should stay as it is.

I want to use the same error-delivery helper the class already uses for other failures, deliverErrorForUrl, and pass url, onCompleteListener and -11. I think that beats invoking the listener directly at each site, because the helper probably already handles a null listener and delivers on the expected thread. I still need to check both of those before relying on them. The call goes after the log and before the return in all four places, so the analytics behaviour stays as it was. I also need to update the comment so it no longer says the listener is skipped. A test should pass an invalid URL to each of the four methods. It should assert that the crash event is still logged and that the listener receives exactly one error with code -11. It should also check that no request is built after that.